The favorites activity and several geocoding callers depend on classes whose names say nothing about what they do. One is the background job that loads, refreshes and deletes weather favorites. The other is the geocoding task that resolves a typed address and hands the chosen result to a listener. Both carry a trailing "2", and the geocoding task keeps its listener in a field called "listener3". Readers have to open the classes to learn what they are for. The classes and that field should get descriptive names, and every caller should be updated. Behaviour must not change.

Right now WeatherFavoritesActivity keeps a WeatherLoadTask2 in updateTask and a GeocodingTask2 in geocoder. It creates the weather task in several places. On start it passes an empty array, so every favorite is loaded. For a newly added favorite it passes just that one. On delete it uses the three-argument constructor with removeMode true. On a refresh request it chains setForceRefresh(true). Before most new tasks it cancels the old one with cancel(false); it does not on start, nor in the path where it first checks that no task is already RUNNING. None of this is wrong. The problem is only naming. The numeric suffixes hint that older versions exist, which they probably don't anymore, and "listener3" on the geocoder tells a reader nothing.

I'm choosing names that describe the role. FavoritesWeatherTask is the job that loads and removes favorites and pushes results to the activity's list and map fragments. AddressGeocodingTask is the GeocodingTask subclass that turns a search string into an Address and reports it to an AddressListener. Its field becomes addressListener. I'm renaming in place, not adding a new class and keeping the old one as a wrapper. A leftover alias would only keep the confusing names around, and FavoritesWeatherTask is package-private anyway, so nothing outside the package can depend on its name.

The renames have to reach every user. In this activity that means the import, both field types and all five constructor calls. The weather task's own two constructors and the return type of setForceRefresh change too, so the chained call still compiles. On the geocoding side, the affected callers are WeatherFavoriteSearchListener (which writes the activity's geocoder field directly), RoutingFragment, LocationSelectionFragment and AddressItemListener. AddressItemListener reads the listener field directly, so it must switch to addressListener. I'll search the project for any remaining references to the old names, including manifests, proguard rules and comments, because the compiler won't flag text in those.

No logic changes, so the existing behaviour is the thing to protect. A test should check the following. The task selected by each entry point still has the right mode: removeMode only for deletes and forceRefresh only for refresh requests. Adding a favorite still loads only that one. A single geocoding result still reaches addressListener. With no listener set, it is still dropped quietly. Several results still open the choice dialog with the title set through setTitleRes. In practice, a clean build plus a search for the old identifiers covers most of the risk.